LogoutUseCaseFactory takes its Context and logout UseCaseController dependencies through an unclear provider type, a_2 from o00, rather than the standard javax.inject.Provider. This makes the factory inconsistent with the dependency-injection conventions other code expects. It also makes it awkward to wire and to read. The factory's fields, constructor and create method should accept standard providers.

Right now LogoutUseCaseFactory stores contextProvider and logoutUseCaseProvider as a_2<Context> and a_2<UseCaseController<r_2, LogoutResponse>>. The constructor and the static create method take the same a_2 types. The name a_2 is unclear, and it is the only thing tying these signatures to o00. Switching to javax.inject.Provider keeps the same generic arguments, so the shape of the factory stays the same: two injected dependencies, same field names, same create-to-constructor delegation. I'm not adding an adapter or a second overload. I want one consistent provider type across the factories, and the sibling factories are moving to Provider in the same pass, including ProfileLogoutLiveDataFactory, ProfileLogoutStateFactory, ProfileLoadingLiveDataFactory, DeleteCreditCardUseCaseFactory and HelperFactory.

Changing the import is not enough, because the rest of the file may still reference a_2. The parts I'm not editing, probably a get method and any static helper, still need a check for a_2 usages, since those would no longer compile without the o00 import. Every caller of create or the constructor must also now supply javax.inject.Provider instances, so the component wiring needs a look. A test should build the factory via create with Provider instances and confirm that get draws from both providers.